The RSS parser's character loop and its entity-decoding helper are cluttered with redundant `(char)` casts. They appear on comparisons against space, semicolon and ampersand, on the main `switch`, and on constants such as the pound sign and the dash entities. The casts add noise, draw redundant-cast warnings, and make readers wonder whether they are needed. I want these spots written plainly, without the casts, and with parsing behaviour exactly as it is today. Entity decoding, lone-ampersand handling and space collapsing must all produce the same output as now.

In the read loop, `ch` is cast to `char` before it is compared with 0x20, 0x3b and 0x26, and again in `switch((char)ch)`. Elsewhere it is cast when appended, so `ch` is probably an `int` from a reader. Comparing it directly with those small constants gives the same answer for every value in the char range. The only value outside that range is probably the end-of-stream marker. Under the cast it becomes 0xFFFF, and uncast it stays negative, and neither matches a space, semicolon or ampersand. So the comparisons don't change. The `switch` can take the `int` directly, because labels like `' '` are constant expressions that fit in an `int` switch. I need to confirm that no case label becomes a duplicate or is rejected when the selector type changes.

In `unEsc`, `out` is a `char`, and most branches already assign bare hex constants like 0x22 or 0x3b. The pound branch (0xa3) and the dash, mdash and ndash branches (0x2d) are the odd ones out. Java allows an in-range compile-time constant to narrow implicitly into a `char`, so dropping those casts compiles and yields the same values. This keeps them consistent with their neighbours. I'm leaving the casts on `payload.append((char)ch)` and `esc.append((char)ch)`. Those are needed, because without them `StringBuilder.append` would pick the `int` overload and write digits instead of characters.

Nothing else should need to change. A test should fix the current output for several cases. `&pound;` should yield 0xa3. `&mdash;`, `&ndash;` and `&dash;` should each yield '-'. A known entity followed by a space should still decode. A lone ampersand followed by a space, or an unknown entity ended by ';' outside a tag, should still be written back with its '&'. Runs of spaces should still collapse to one. The stream should still end cleanly.